The Screen interface and its ViewController implementation name their touch accessors isValid, getFrameCount and getDelay. The names suggest drawability, frame counts and timing, but the methods return the pressed flag and the last x and y. Callers have to read the comments to learn what the values mean. The accessors should be named for what they report.

ViewController wraps a delegate and implements Screen. Its isValid returns delegate.isPressed(), getFrameCount returns delegate.getX(), and getDelay returns delegate.getY(). Screen's own doc claims these report whether the screen can be drawn to, a frame count and a delay, which is wrong. ViewController's class comment has to explain the mapping to make up for the names. I am renaming the three methods to isTouchDown, getTouchX and getTouchY on Screen and in ViewController. I am keeping the return types and the delegate calls exactly as they are. Only the names and the doc comments change, and Screen's doc should now describe touch state.

Screen is abstract, so every other implementer and every caller of the old names breaks at compile time. Each one probably needs a look and an update along with these two files. Behaviour is unchanged, so a test only needs to pin that isTouchDown, getTouchX and getTouchY return the delegate's pressed state, x and y.